The class that renders one row of the settings list is called SettingsSectionLambda. The name suggests a whole section and hides that it is the body of a single row, picked by a variant number. I want it renamed so that the name says what it is, and every place that builds it updated to match, with no change in behaviour.

Today the settings LazyColumn content in ListContentLambda adds four items through listScope.b. Three of them wrap SettingsSectionLambda(navController, 0), (…, 1) and (…, 2) in h0.d_2 with fixed keys, and the fourth is AboutItemLambda. The class's own doc already calls it the composable body for one settings row. Its variant picks backup for 0, appearance for 1 and privacy for anything else. So "Section" is just the wrong word, and "Lambda" says nothing about its role. I'm renaming it to SettingsRowContent. Splitting it into three separate row classes would also fix the naming, but that is a larger structural change than this calls for.

The rename has to reach every construction site. Here that means the import and the three constructor calls, while the keys, arguments and AboutItemLambda stay as they are. Other callers elsewhere in the project probably exist and still need a look. There is no behaviour to test beyond the build compiling. A quick check that the three rows still render in order (backup, appearance, privacy) would confirm nothing else moved.